The "listen to everything" event that the reader screen posts to the law reader fragment is a generic type named CaptionOnly, with a field called caption. The name says nothing about its purpose, so the event bus wiring is hard to follow. It should have a clear name that says it means "speak all paragraphs" and that it carries the target reader's tag.

Today LerLei handles the lerlei_ouvir_tudo menu item by building a CaptionOnly, setting its caption to READER_TAG, and posting it. LawReaderFragment subscribes to CaptionOnly, compares caption with its own getTag(), and if they match calls webView.getAllParagraphsToAudioSequence(). Next to it, SpeakSelectionEvent already names its intent. CaptionOnly does not, and "caption" hides that the value is a fragment tag. I'll add a dedicated SpeakAllEvent with a public tag field. I won't reuse a generic holder such as IdHolder, because a type of its own keeps subscribers from matching events they didn't mean to get.

Behavior must stay the same. The fragment still checks getTag() for null and still compares with equals. The tag stays null until the sender sets it, so a post without a tag still matches no fragment. I need to update both the sender and the subscriber, and probably check whether anything else still uses CaptionOnly before deciding to keep or drop it. A test should confirm that posting the event with a matching tag starts audio for all paragraphs, and that a different or null tag does nothing.